The batting scorecard has two display bugs. When a batsman has faced no balls, the strike rate column shows "Infinity" or "NaN". When only one of balls or runs is blank, binding that row crashes. Both should be handled: a batsman with zero balls should show "-", and a row missing either value should skip the strike rate rather than crash. Separately, the styled header row should never have its holder reused for an ordinary batsman row, so header styling cannot leak into the list while scrolling. The other scorecard adapters need the same fixes.

In BatsmanAdapter2, calculateStrikeRate takes balls first and runs second. It parses both with Double.parseDouble and formats runs divided by balls times 100 to at most one decimal place. Nothing guards the divisor, so zero balls comes out as Infinity, or NaN when runs are also zero. Both bind paths in onBindViewHolder skip the calculation only when balls and runs are both empty. If exactly one is empty, parseDouble("") throws a NumberFormatException and the bind fails. The existing comment already admits this. The adapter also reports a single view type for every position, so RecyclerView treats the header holder at row 0 as interchangeable with player holders.

For the divide-by-zero, I'll check balls inside calculateStrikeRate and return "-" when it is zero. "-" reads naturally in a scorecard cell, and a single check there covers both callers. For the crash, the skip condition should be "either is empty", not "both are empty", so a half-filled row never reaches the parser. That leaves the comment on calculateStrikeRate about zero balls out of date, so it needs rewriting. Non-numeric strings still throw; that case is unchanged by this work. For the header, I'll override getItemViewType to return 1 at position 0 and 0 everywhere else. The alternative is to reset every attribute the header branch sets inside the player branch. This file already resets the typeface explicitly for that reason, but resetting means tracking each padding, background and font change by hand, and it breaks again whenever someone styles the header further. A separate type makes RecyclerView keep the pools apart. I still need to confirm that onCreateViewHolder handles a view type of 1 correctly. It probably inflates the same layout regardless of type, which would be fine.

The same treatment goes into the sibling adapters. The batting, bowling, wicket and scorecard adapters get the header view type. The Java batting adapter gets the zero-ball "-" and the "either blank" guard. The bowler economy fallback becomes "-". The player list adapters also get a separate type for their "sub_header" separators. The live commentary adapter has a related problem: it chooses between its blank and summary holders from a shared breakState field, which can be stale, so it should decide from the holder's own class. Comments that describe header styling leaking through recycling become obsolete and need updating.

Tests should check several cases. 45 runs off 30 balls gives "150". Zero balls gives "-", whether runs are zero or not. A row with only balls or only runs blank binds without throwing. getItemViewType returns 1 at position 0 and 0 at later positions.